Several names in the profile tabs code say something other than what they hold or do. The fragment's pager factory is named as if it builds args. The presenter stores the ad id as "selectedAction" and calls its current-user check "isValidUserId". Rename them so the code reads truthfully, with no change in behavior.

In the fragment, createPagerAdapter delegates to createProfileArgs. That method returns a ProfilePagerAdapter and reads "arg_user_id" from arguments, throwing if the fragment was not created through newInstance. The name suggests it builds an arguments bundle, which it does not. The presenter has the same problem. onAdIdChanged stores the ad id in a field called selectedAction, and its own doc comment has to explain that the ad id "is kept as selectedAction". isValidUserId wraps UrlUtils.isCurrentUser, and checkProfileDeleted relies on it to mean "current user", not "valid".

I rename these to createProfilePagerAdapter, adId (keeping the private setter and assigning through this.adId to avoid shadowing the parameter), and isCurrentUserId. I also update the call sites in syncStream, checkProfileDeleted and the sender-only action call, plus the doc comment. This is a pure rename. Existing tests should still pass unchanged, though any test that reads selectedAction or calls createProfileArgs probably needs the new name, and I should check for other callers across the project.